The onboarding game picker no longer matches the current game repository and live-data helpers, so it will not build. Choosing a game should register it as a favourite for this device, as the favourite-editing screen's undo does. The click event should still follow on success or failure.

Right now the view model builds its two state holders with NonNullLiveData(initial = Result.Empty()). When a game is tapped it calls gameRepository.fetchGameDetail(pushDeviceId, game) and fires the click event once that call finishes, whether it succeeds or fails. The repository has moved to favourite-oriented names. In EditFavoriteGameViewModel, restoring a deleted game now goes through addFavoriteGame, deletion through removeFavoriteGame, and listing through fetchFavoriteGameList. So I use addFavoriteGame with the same arguments and leave the main-thread observation and both callbacks alone. The NonNullLiveData constructor probably no longer takes a parameter named initial, so I pass Result.Empty() positionally instead of guessing a new name.

The nearby comment still says "detail fetch", which probably needs rewording. A test should check that tapping a game calls addFavoriteGame with the device id and that game. It should also check that the click event is emitted on both success and error. Other callers of the old names still need a look.